The ad provider adapters no longer agree on one contract. Each network adapter (Facebook, ThinkUp, Pangle, AdMob and the multi-network bidding adapter) declares its interstitial and rewarded loaders with its own result and callback types. These types come from several unrelated packages, so the adapters drift out of line with the AdProvider interface and cannot be used interchangeably. The multi-adapter should take the shared result and observer types that every other provider uses, so that it compiles against the common interface again. Its bidding step should come from the bid event repository the rest of the code now provides.

Right now MultiAdAdapter holds a set of adapters that are both AdProvider and BidderTokenProvider2, plus a BidSelector named selector. Its loadInterstitial returns LoadTask<FullscreenAd> and takes an AdCallback<FullscreenAd>. Its loadRewarded returns LoadTask<NativeViewAd> and takes an AdCallback<NativeViewAd>. Its generic loadAds bounds AD by LoadedAd from the events package and OptionsSource. When a selector is present, it builds a BidderTokenTask and calls collectBids to get an EmitterTask of bids, and then schedules that task on the work scheduler.

The trouble is that the AdProvider interface is now being expressed with StandardAd and RewardAd from adformats and with LoadObserver from observers. The Facebook, ThinkUp, Pangle and AdMob adapters and RewardedLoadAction are all moving to those types. Once that happens, MultiAdAdapter's overrides no longer match the interface, and the callback it receives from RewardedLoadAction is a LoadObserver, not an AdCallback. So its signatures have to follow. The bidding collaborator changes in the same sweep. BidSelector gives way to BidEventRepository, whose entry point for turning a token task into the bid emitter is getUnreportedEvents. The bound on loadAds moves to adcore.LoadedAd and AdTimer to match the new ad types.

I could add bridging overloads or wrap the old callback types. But that keeps two parallel type families alive in an adapter whose only job is to fan out to the other providers. The code already treats every provider uniformly through the AdProvider interface and a UnaryFunction loader, so a direct rename of types is the least surprising path. I am keeping the field name selector, the constructor shape, the local bidSelector variable and the null check on the bids result, so the control flow of loadAds stays as it is. That includes the null selector path and the requireNonNull on the scheduler. Only the types and the single method call differ.

What else needs a look: every constructor call site of MultiAdAdapter now has to pass a BidEventRepository. The interstitial counterpart to RewardedLoadAction probably needs the same observer change. I also need to confirm that getUnreportedEvents accepts a BidderTokenTask and returns an EmitterTask the way collectBids did, and that StandardAd and RewardAd actually satisfy the LoadedAd & AdTimer bound used by loadAds. Otherwise the providerLoader lambdas will not type-check.

A test should build a MultiAdAdapter with a fake repository and a pair of fake adapters. It should check that loadRewarded still rejects a null config through Preconditions and that loadInterstitial still handles a null activity. It should also check that, with a repository present, getUnreportedEvents is invoked exactly once with a token task built from the request and context. Finally it should check that the resulting task delivers a StandardAd or RewardAd to the LoadObserver. A compile-level check that the adapter satisfies AdProvider covers the signature alignment itself.